The add-fence screen's place search test never searches for anything. It taps the search title, then hands the screen a made-up "City Park" result, as if the Places picker had answered. It never shows what a user sees. The test should type a query into the search screen the app really opens and run the search. A query that matches nothing must show "No results", and Back must leave the tapped place as it was. A real match, picked from the list, must move the marker and fill in the same name and address that a map tap on that spot gives.

Right now the test in `LocationJobsTest` taps a point on the map and waits until `tvAddrDetails` shows the geocoded text for that point. It then clicks `tvTitleSearch` and takes the next started activity. It answers it with `RESULT_OK` and an intent that carries a `Place` built from "City Park", a `LatLng` and "1 Park Road", under the Places widget's extra key. After that it checks that the marker moved, that the name reads `R.string.name_of` with "City Park", and that the details read "1 Park Road". None of this touches the search screen itself. Whatever result shape the screen actually returns, and however it finds places, the test passes as long as the add screen can parse that one fake extra.

I want the test to drive the search screen for real. Its results have to come from somewhere the test can predict. The simplest anchor is the geocoder the add screen already uses. So first I tap the park point at 22.56, 114.08, wait for its geocoded details, and record `tvAddrName` and `tvAddrDetails` as the expected name and address. Then I tap the other point at 22.55, 114.07 and keep the existing marker and circle checks for it. This way the expected values come from the app's own lookup and are not strings hard-coded in the test. It also pins down that a picked place and a tapped place are labelled the same way.

The search part needs a small helper. It clicks `tvTitleSearch`, follows the started activity with `Host.followStarted`, and finds the `EditText` on that screen. It sets the text, fires `IME_ACTION_SEARCH` through `onEditorAction`, and returns the `ListView`. I look the views up by type with `Host.find` and not by id. That keeps the test tied to what a user sees, though it probably assumes the screen has one edit field and one list. That needs a look when the screen is built.

Two cases matter. A query like "nowhere at all" must give an empty list and a visible "TextView: No results". Pressing Back must then come back without changing anything. I pass the search activity's own result code and result intent into `receiveResult`, whatever they are, and check that the marker is still at the tapped point. That catches a screen that wrongly reports a pick on Back. For a match, I search for the park address minus its first word, lowercased with `Locale.US`. This checks that matching ignores case and works on part of the address. I wait for exactly one row, `performItemClick` position 0, and feed the real result back the same way.

After `ShadowLooper.idleMainLooper()`, the marker must sit on the park. `tvAddrName` and `tvAddrDetails` must equal the recorded values. The save dialog's `et_input_code` must be prefilled with the recorded name and not with the `name_of` "City Park" string. The rest of the test, covering radius, hours, the empty-name refusal and the list, stays as it is.

The test no longer builds a `Place` or knows the Places extra key, so that import goes. `EditorInfo` and `ListView` come in. On the app side, the search screen and the way the add screen reads its result still have to be built to match. Since expected names now come from the geocoded lookup, any change to how places are named elsewhere flows through without edits here.